The observer adapter classes that implement Kotlin's FunctionAdapter do not build: they declare the delegate as a property where the interface expects a method. They should compile again, and two adapters wrapping the same lambda should still compare equal so removeObserver keeps working.

ObserverFunctionAdapter wraps a Function1 as an Observer and implements kotlin.jvm.internal.FunctionAdapter. That interface is a Java type whose single member is the method getFunctionDelegate(). Kotlin lets callers read a Java getter as if it were a property, but a class cannot implement that method by overriding a val named functionDelegate. So the override probably matches nothing, and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() directly as a function returning the wrapped function. For clarity, equals and hashCode should call it explicitly on both sides too. The same property-style override appears in the generic ObserverFunctionAdapter in the fragments package and in LoginFragmentObserver, so those need the same treatment. Any other FunctionAdapter implementers still need a look.

The behaviour stays as it is. equals still requires the other object to be both an Observer and a FunctionAdapter, then compares the wrapped functions. hashCode still hashes only the wrapped function, so it stays consistent with equals. A test should check three things. Two adapters built separately around the same function instance are equal and have equal hash codes. Adapters around different functions are not equal. Calling removeObserver with a freshly built adapter removes the one that was registered.